When the update check that MainActivity starts answers after the screen has already been closed, for example because the user backed out twice while the check was still running, the answer still acts on that closed activity. The update singleton also keeps hold of it. A late answer should show nothing and should release the activity, so that a closed screen neither gets a dialog popped onto it nor stays held in memory.

The UpDate singleton stores the activity it was handed in a `context` field. Its `onCheckUpdateCallback` then acts on whatever comes back. An installer path that is already downloaded is installed without a prompt, a non-null info opens the AlertDialog, and null means there is no newer version. Nothing in that path checks whether the activity is still alive. A slow answer can therefore try to show a dialog on a finishing or destroyed activity, which probably fails or leaks a window. Meanwhile the singleton keeps the dead activity referenced for as long as it lives.

The fix belongs at the top of the callback, because that is the one place every answer passes through. I can't cancel the SDK's in-flight request, so guarding at cancel time is not an option. If `context` is an Activity and `isFinishing()` or `isDestroyed()` is true, I clear `context` to null and return before any install or dialog logic runs. Checking `instanceof Activity` leaves a plain Context untouched. Checking both finishing and destroyed covers answers that arrive mid-teardown as well as answers that arrive well after it.

The test launches the main activity and waits for the start-up dialog, then dismisses it with `up_no`. It next fires a second `cpUpdateCheck` with that activity and calls `finish()` immediately. Once the answer arrives, the test can observe that `context` has become null through reflection, and it asserts that the latest dialog is still the first one. That pins down both halves of the behaviour: nothing new is shown, and the activity is let go.